BottomSheetMeasurePolicy overrides the four intrinsic size methods. Each override only forwards to the default implementation and adds no behaviour. These overrides and the imports they need make the class harder to read and maintain. The class should be cleaned up so it holds only the measuring logic it actually customizes, with intrinsic sizing behaving exactly as before.

BottomSheetMeasurePolicy works with lists of measurable lists. It places its bottom placeables centred horizontally using (prev - it.width) / 2. It also overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight on IntrinsicMeasureScope, but every one of them just returns super with the same arguments. They have no effect. They are probably leftovers or placeholders, and they make a reader look for custom intrinsic logic that isn't there. Deleting all four keeps the interface defaults in force, so intrinsic measurement stays the same. Once they are gone, the IntrinsicMeasurable and IntrinsicMeasureScope imports are unused and should go too.

I'm not adding real intrinsic calculations here. That would be a behaviour change, and nothing calls for it. The only risk is whether the overrides were still needed to satisfy a compiler ambiguity over which interface default applies. I should confirm that the class still compiles against the multi-content measure policy interface without them. A layout test that checks intrinsic sizes before and after the cleanup would confirm the results are identical.